Several places in the app, including this submit listener's coupon rule dialog, request a window feature using the bare number 1. Readers can't tell what feature is meant without looking it up. The call should name the intended "no title bar" feature so the intent is obvious and easier to maintain.

In SubmitDepositEvalueListener, when the activity's moduleId is "10", I build a CouponRuleDialog, call requestWindowFeature(1), make it non-cancelable, and show it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The trouble is readability only: a magic number hides the intent and could be mistaken for some other feature. I'm replacing it with the named constant and adding the android.view.Window import. This keeps behaviour exactly the same, because the constant has the same value.

The same literal appears in sibling listeners (SubmitIntegralCheckListener, SubmitEvalueCheckListener, SubmitDepositIntegralListener) and in activities such as JYJCActivity and HzmdTxxxActivity. I'm updating those too so the codebase stays consistent. In the activities, the call must still come before setContentView, and it does. There's no behaviour to test beyond the dialog still showing without a title. A compile check that the import resolves is enough.